Fragments check API responses against bare integers, such as 10 for reviews, 25 for bookings and 8 for location. These numbers must match the ids used when each request is sent, and nothing ties the two together. Response handling should use shared, named request ids so the two sides cannot quietly drift apart.

ArcoReviewsFragment's success callback switches on requestCode and treats case 10 as the rating-and-review response, then casts the payload to ArcoReviewsModel. That literal only works if the code that fires the request passes 10 as well. The same pattern repeats in the booking, location, gallery and home fragments. A wrong number would make the cast fail or send a response down the wrong branch, with no compile-time warning. I plan to import the shared ApiIds holder from the RestClient package and replace the literal with ApiIds.ID_GET_RATING_REVIEWS. I'll do the same for the other fragments.

I'd rather use named constants than an enum. The switch labels need compile-time int constants and the callback signature already takes an int. I still need to check that ID_GET_RATING_REVIEWS equals 10 and that the place that sends the request uses the same constant. The explanatory comments above the switch still mention 10 and may need updating. A test should confirm that a reviews response still reaches the ArcoReviewsModel branch.